On Android N and later, PackageUtil.install asks the FileProvider for the authority "<package>.provider", which doesn't match the app's file provider. Handing a downloaded APK to the system installer therefore fails. Installing should go through the app's actual file provider so the installer receives a readable content URI.

Below N, install uses a file URI with a new-task flag. From N on, it sets FLAG_GRANT_READ_URI_PERMISSION and calls FileProvider.getUriForFile with the application package name plus ".provider". getUriForFile resolves the authority against a declared provider, and the app's provider is probably registered under ".fileprovider". With the ".provider" suffix, the lookup probably fails before startActivity runs, so the method never returns true. The fix is to use the ".fileprovider" suffix and update the javadoc to name the same authority. Renaming the manifest provider to match the code would be the other option, but other code may already rely on that name, so I still need to check the manifest and file-path config. The provider also has to cover the APK's directory, for example Download/magicbox under external storage.

A Robolectric test should build an activity and create an APK file. It should call install and check that it returns true. It should also check the next started activity: its data should be a content URI under the ".fileprovider" authority, with the read grant set and the package-archive MIME type.